While a save runs, the save screen cannot show how far along it is. Nothing records the running save or the items being saved, so no counter or progress bar can be drawn. Users need to see the count done and the share finished.

Today Xa.k_2 holds the Items lookup, the C and B state values, and z() to return the items. It has no field for the save in progress and no list of what is being saved. Because of that, a counter cannot read how many items are done, and a bar has no total to divide by. I add a nullable saving field, read through C(), that holds a c9.y0_2 or null. I add a files list, read through y(), that defaults to an empty list. I leave saving loosely typed, so readers check instanceof c9.y0_2 and fall back to 0 when no save runs.

Items also has to extend B8.b0_2 so it can go where the shared interface is expected. Its a(int) signature matches, so the default lambda still compiles. The method after the comment "The launched save becomes the running one" probably has to set saving, which still needs a look. Tests should pin down that C() is null and y() is empty by default, and that progress stays 0 when the total is 0, so nothing divides by zero.